A multiplayer match that drops during the first innings still goes on into a second innings. When the resource-unloading task finishes, the game advances the innings, swaps roles and starts loading again, even though the room has been left and the player is back on the menu. A dropped match should end there and stay in the first innings. Two smaller faults should be fixed as well. The loaded invitations buffer is never released. The custom font is not yet loaded when the menu controls are set up.

When the unload task finishes, onPostExecute looks only at mIsMultiplayer and whether mCurrentInnings equals INNINGS.FIRST_INNINGS. It does not check whether we are still in a room. If the opponent disconnects or we leave mid-innings, the app returns to menu_screen, but this callback still sets SECOND_INNINGS, flips mMyChosenActivity and starts the next load. I'll add a third condition, mRoomId != null. That is probably cleared when the room is left, but I still need to confirm that every leave and disconnect path clears it before this callback runs. I prefer this check to cancelling the task on leave: the callback already decides whether play continues, and it keeps practice mode and the normal end of the second innings behaving as they do now. I'll update the comment so it states the new condition.

In the invitation callback, result.getInvitations() returns a buffer that we only use for its count. I'll read getCount() into invitationCount and then release the buffer straight away. The Runnable captures only the int, so releasing early is fine.

In onCreate, FONT_SOFIAPRO_REGULAR is assigned after mapInterfaceControls(). Controls that apply the font while being mapped probably get null. Moving the Typeface.createFromAsset call ahead of mapInterfaceControls() fixes this.

The multiplayer test should drop the match and return to menu_screen. After waiting, it should assert that app.mCurrentInnings is still INNINGS.FIRST_INNINGS, so no second innings was loaded.